In HomeTabModel, two local variable names are misleading. In the config refresh, the parsed common-config response is called `locationResponse` even though it has nothing to do with location. In `refreshData`, the homepage list result is called `block`, which hides what it holds. Readers have to stop and work out what these values are. The names should say what each value is, and behaviour must not change in any way.

The config refresh asks `configManager.commonConfig` for the "homeRefresh" key. On success it parses an `ActivityCommonConfig.Response` and reads `propertiesMap["homeRefresh"]`. The variable holding that parse is named `locationResponse`, probably left over from similar code elsewhere, and it misleads anyone reading about the refresh interval. I'll call it `configResponse`. In `refreshData`, `block` holds the result of `tabVideoRepository.getHomepageList()`. It is used four times: the `isSuccess()` check, the parse into `FeedNewHomePageList.Response` from `data.value`, and, much further down, twice in the failure path that shows `msg` in a toast once `failCount` reaches 3. That last use sits far from the declaration, so a vague name hurts most there. `homepageResult` pairs naturally with `getHomepageList`.

This is a pure rename inside local scopes. Before settling on the names, I need to check that neither clashes with another local or property in those functions. I also need to update every reference, especially the `block.msg` use in the failure branch. Renaming anything wider, such as the repository call or the parsed `body`, isn't needed. No test should change, since logic, thresholds and the toast text all stay the same. Existing behaviour, such as the toast after three failures and the interval update, should pass as before.